The live stream home fragment hard-codes raw integer resource IDs for its category titles, icons and row color, and it builds its category list from unclear custom list types. Those raw numbers break whenever resources are regenerated and give no clue what they point to. Category entries and presenter color should refer to named resources, and the list should use standard Java collections.

Right now LiveStreamHomeFragment fills its cateList, typed as CateList<CateModel> and built as an anonymous CateModelList, with two CateModel entries whose title and icon are literal integers such as 2131362215 and 2130837646. getPresenter passes 2131689511 as the row color to CateRowsPresenter. These values only work while the generated R table happens to give the same numbers, and a reader cannot tell which string or drawable is meant. I am mapping them to R.string.news_stream, R.drawable.ic_livestream_news_focus, R.string.general_stream, R.drawable.ic_livestream_general_focus and R.color.livestream_cate, which means importing vn.brivinia.mytv.R.

The sibling fragments (MyPlus, Story, Entertainment) and the base class are moving to List/ArrayList, so I am changing cateList to List<CateModel> backed by ArrayList to match. The ids 0 and 1 stay the same because onCateClicked switches on them. The anonymous ArrayList is raw, which only causes an unchecked warning. How the base class takes this list still needs a look. A test should check that both tiles show the expected title and icon and that clicking ids 0 and 1 still routes the same way.